When the wallet balance response has no "walletBalance" or "walletDiamondBalance" field, gift-result handling fails instead of reporting a balance of -1 as the fallback intends. A missing field should yield -1 so the room player still gets a gift result.

The handler reads both balances with `optString(key)` and then applies an elvis fallback of "-1". `JSONObject.optString` with a single argument does not return null for a missing key. It returns an empty string, so the elvis branch never runs. The empty string then reaches `toDouble()`, which throws `NumberFormatException`. Control jumps into the catch block, and `onSendGiftResult(200, ...)` is never called with the result map. The -1 fallback is dead code.

The direct fix is the two-argument `optString(key, "-1")`, which returns the fallback when the key is absent. I could instead check for an empty string or use `optDouble` with a default, but the surrounding code already expects a string, parses it as a double and truncates to an int. Keeping that shape changes the least. The edge cases are outside this fix. A present but empty or non-numeric value still throws. An explicit JSON null probably still fails too, depending on how `optString` treats null values, and that needs a check. Tests should cover a response missing each key, which should put -1 into the result and call `onSendGiftResult`, and a value of "12.7", which should give 12.